Colour lookups across the app call the support library's ContextCompat through an unclear single-letter method, b, and a few other library calls use short field and method names too. We want these written against the library's real, readable API names, so the code is clear and builds against the standard library.

In this tap listener for the medication time option, onTap colours the primary view with R.color.primary_dark and dims the secondary view with R.color.circle_care_default_text_40. Both colours are resolved through ContextCompat.b(activity, colorRes). That name is unclear and is probably not something the real support library exposes, so the calls read poorly and may not compile. I am switching both to ContextCompat.getColor(this.val$activity, ...), with the same arguments and colour resources, so the highlighting does not change. The Calendar and setTime logic after it stays as it is.

The same renaming has to happen everywhere else the short name is used: the sibling listener, FragmentTakeEmail, FragmentWeekList, TallaVoMedDetailsDialog and CheckAndUpdatePhoneActivity. The phone number code there also moves from the f/g fields to setCountryCode/setNationalNumber and isValidNumber. I still need to search the project for any remaining ContextCompat.b calls. A test should check that after a tap the primary view shows the primary_dark colour and the secondary view shows the dimmed one.